In FrameTask.doInBackground, the local names are misleading. The input bitmap is called dstBmp even though it is the source that only gets copied, and the matrix is called localMatrix. Rename them so they say what the values are, with no change in behaviour.

Right now doInBackground copies this.matrix into localMatrix and params[0] into dstBmp. If either is null it returns null. Otherwise it makes a mutable ARGB_8888 copy and draws into a bitmap created from that copy, never into params[0]. So dstBmp is the wrong name: this bitmap is the source, not the destination. The name clashes with the comment that says params[0] is never drawn into. localMatrix only says where the value lives, not what it is. I'm renaming them to bitmap and touchMatrix, since the matrix probably comes from the user's touch transforms. I'll keep the snapshot of this.matrix in a local rather than reading the field again, so the method still works from a single read.

This is a rename only. The null checks, the copy call and its config, getValues into the nine-element array, and the Matrix3 inverse all stay the same. I still need to check the rest of the method for later uses of dstBmp or localMatrix and rename those too. Nothing outside the method changes. A test should pin down that a null bitmap or a null matrix still returns null, and that params[0] is left unmodified.